In a chat conversation, the trade's smart messages (proposed appointment times, quotes and payment requests) either show as plain text bubbles or have buttons that do nothing. Users want these messages to show as cards they can act on in the chat. They should be able to accept one of the offered times, ask for other times, accept or decline a quote, or open a payment request to review and pay, the same way they can from job details. Once an answer is taken, the card should show it. If the answer is refused, the user should see the error and be able to try again.

Today `onBookingAction` in `ConversationViewModel` handles one booking action only: `AppointmentAddedToCalendarSelected`. It tracks the schedule-add-to-calendar event and navigates to the calendar. Every other `BookingAction` returns early. So if the new smart message cards in the list send time-slot, other-times, quote accept/decline or review-and-pay actions, the chat throws them away. The cards themselves, and the parsing of the smart message from the Stream message's custom data, live in the poll UI file and reach the view model through `onBookingAction`. That makes this method the place to answer them.

I'll add a private dispatcher, `onSmartMessageAction`, that runs first and returns true when it takes an action. That way the calendar path stays exactly as it is, and the rest still return.

The answers call the same `jobsRepository` methods that job details uses: `acceptAppointment` with the alternative id, `requestMoreAppointmentTimes`, `acceptQuote` and `declineQuote`. I prefer this to building chat-specific endpoints, because the BFF should treat the answer identically no matter where it came from. Review and pay makes no network call. It only navigates with `NavigateToPaymentRequest(item.id)`.

For the card to show the answer, the view model has to remember it. I'll keep a `smartMessageAnswers` map keyed by appointment or quote id. The value is the accepted alternative id, or one of the `OTHER_TIMES`, `ACCEPTED` or `DECLINED` constants. The card can then look itself up. One shared helper does the same steps for every answer: set `updatingUi` to Updating, call the repository, and on success record the answer and go back to Idle. On failure it shows NetworkError for an `IOException` and GenericError for anything else, and it leaves the map untouched so the card stays open for a retry.

There are a few edge cases. The map lives only in this view model. On reopening the chat, a card probably only reflects an answer if a later smart message or the job state carries it. I'll note that and not persist anything here. A second tap while a request is in flight would send again. Updating probably blocks input, but that still needs a check.

Tests should cover each of these. Each action should call the right repository method. Success should update the map with the right value and set Idle. An `IOException` should give NetworkError and other errors GenericError, with the map unchanged. Review and pay should navigate with the item's id. The calendar action should still track and navigate as before.